The entry class that forwards calls to the channel adapter is hard to read and review. Parameters carry names like paramActivity, paramString1 and paramBoolean. Caught exceptions are named as if they were activities. The landscape check compares against a bare 0. Several getters copy a value into a temporary only to return it. I want the class to read like ordinary, hand-written Android code, with names that say what each value is. Behaviour must not change at all, because games already depend on this SDK surface and its callbacks.

Right now almost every public method on MSDK takes parameters named by type rather than meaning. init takes paramActivity, paramMInitParams and paramMSDKListener. submitGameData takes paramString1 and paramString2. reportExceptionData takes three unnamed strings. The catch blocks are worse. init catches an Exception called paramMActivity, and login, pay, exit and the other forwarders catch one called paramActivity. That reads as though an Activity were being logged. In onActivityResult, resultCode is copied into a local SCAN_CODE just to be compared with -9885345. The landscape flag is computed as getRequestedOrientation() == 0, and the nearby comment has to explain that 0 means SCREEN_ORIENTATION_LANDSCAPE.

The goal is readability with no change in behaviour, so I am limiting myself to renames and trivial reshaping. Parameters take meaning-based names: activity, initParams and listener in init; type and data in submitGameData; type, message and stack in reportExceptionData; key and value for the crash user-data calls; eventName and data in trackEvent; show in showFloatView and showUserCenter; methodName in isSupportMethod; key in getFsConfig and getExtrasConfig; and sdkName in initThirdPlugins. Every catch variable becomes e. The local that holds getSDKName() before a runnable is posted becomes sdkName. The boolean from setMConfig becomes configLoaded, which makes the double early return in init easier to follow.

For the orientation check I am using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and importing android.content.pm.ActivityInfo. I could have kept the literal and leaned on the comment. A named constant is self-documenting, though, and the comment still explains that sensor and reverse landscape count as portrait. The constant's value is 0, which is exactly the current comparison, so results do not change. I am also dropping SCAN_CODE and comparing resultCode directly. The getters that store a result in a variable and then return it, such as isShowExitDialog, isSupportMethod, getSdkName, getExtrasConfig, getChannelUserInfo and isShowLogoutButton, become direct returns. isShowUserCenter keeps its default-false shape, with the variable renamed to isShow.

Renaming parameters on @Override methods does not affect callers or the IMSDK contract, because Java binds by position. Shadowing is the main thing to check. attachBaseContext already names its exception e, and no method that now uses e has another local or parameter with that name. The runnables such as LoginRunnable and PayRunnable are separate classes that take values through their constructors, so no anonymous class captures a renamed variable. The comment in removeExceptionUserData refers to paramString2 and has to be rewritten to say that only the key is used and the value is ignored. The comment in isSupportMethod also names the old parameter and needs the same update.

The same cleanup belongs in the related files so the project stays consistent. In MActivitySDK the lifecycle forwarders (onCreate, onStart, onResume, onWindowFocusChanged and the rest) still use paramActivity, paramBundle, paramIntent, paramConfiguration and paramBoolean. In SDKmaiyouAdapter, the MaiySDKManager field is called miluSDKManager, which matches neither the class nor the channel, so I am renaming it to maiySDKManager throughout. Any other adapters with similar naming probably deserve the same treatment later, but that still needs a look.

Tests should confirm that nothing observable moved. setIsLandScape should receive true only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and false for sensor landscape. notifyInitFailed should still report codes 1 and 12001 along with the message. isSupportMethod should return true for scanQrCode, privacy and register before init. attachBaseContext should fall back to the incoming context when the adapter is null, returns null, or throws. onActivityResult should still route result code -9885345 to handleQrResult. A plain compile confirms the new import and the renames resolve.